The Jalnotro payment channel has no test for confirming a purchase. In particular, nothing covers the case where a purchase has already been acknowledged and is confirmed again. In that case the channel should still report success by checking the order with the store. It should fail with a clear, typed error when the store does not know the order. I want a test that pins this behaviour down, so that later changes to the confirm path or to the store's base URL cannot quietly break it.

The test class already brings the channel up through init() and drives it with the example Host, which has a fake server and a fake Jalnotro store. Calls are recorded, and the host.pump loop is used for asynchronous work. The existing tests cover order creation, for example the ProductNotFoundException case. Nothing calls confirmPurchase. I am not changing channel code, only adding coverage, so the test must match the behaviour the channel should already have.

I will add a small helper that confirms a purchase the way ASDKManager does. It looks up channel 301 in ASDKManager.channelHolder.channelMap and builds a Purchase with the ASDK order id, product, token and channel order id. It passes a PurchaseConfirmListener that stores either the order id or the throwable in an AtomicReference, then pumps the host until a result arrives or about 15 seconds pass. Returning Any keeps each assertion short. I will also check that AtomicReference is already imported.

The test covers three steps. The first confirm of "order-1" returns "asdk-order-1", and the fake store marks the order as confirmed. The second confirm of the same order must still return the ASDK order id, and the store's recorded requests must include GET /api/public/v1/orders/order-1. That ties the fallback to the store's order lookup at the SDK's base URL, not to some other host. Finally, an unknown order "order-none" must come back as a PaymentChannelInternalError whose cause is a PurchaseConfirmException, so the error type stays typed and does not degrade into a generic failure. This needs imports for Purchase, PurchaseConfirmException and PurchaseConfirmListener.